In WinJuniorESC, the station-status bytes unpacked from a 27-byte message carry names like t_h_hi, t_d_lo and pump_IO. These suggest time or pump meanings that the code never uses; the bytes only pass through to StatusString.StatusStringJunior. The names mislead readers. They should be neutral and match the parallel station windows, so the screens read the same way and are easier to maintain.

When a 27-byte reply arrives, the handler reads rx_mess[10] through rx_mess[15] into six locals named after hour, day and minute high/low parts. It sets a pump_IO local to 0 and reads disinf_mode from rx_mess[24]. Then it hands all of them to StatusString.StatusStringJunior. The time shown in TV_Time actually comes from other bytes, starting at rx_mess[5]. So the time-like names are wrong, or at least unclear. The DozBox window uses status1 through status7 for the same positions 10–15, plus its seventh byte. Using that pattern here gives one vocabulary across the windows.

This is a rename only. The byte indices stay the same. The seventh value stays a constant 0 rather than being read from the message. The argument order to StatusStringJunior stays the same, so the status text should come out the same. I won't rename StatusStringJunior's own parameters here, though they probably deserve a look for the same reason. A test only needs to confirm that a fixed 27-byte message produces the same status string before and after the rename.